PhotographActionSheet, the camera/gallery picker menu, is a full copy of ActionSheet: the same dialog building, item layout, cancel button and dismiss handling. Any fix or style change to the bottom menu has to be made twice, and the two copies drift apart. The photograph sheet should reuse the general sheet while keeping what its callers rely on. Its listener must still receive a PhotographActionSheet, and existing implementations of both ActionSheetListener interfaces must keep compiling unchanged. Each sheet should also be shown under a fragment tag that names its own type.

Today ActionSheet builds its dialog in onCreateDialog. It adds one item per title, and the first item is greyed and not clickable when topItemClickable is false. It reports through an ActionSheetListener whose methods take an ActionSheet. Its Builder always creates its own new ActionSheet, and show() always uses the tag "ActionSheet". The listener type is fixed to the base class, and that is probably why the photograph sheet was copied instead of extended. A subclass would hand its callers a plain ActionSheet in onDismiss and onOtherButtonClick, and the photograph listener's signatures would no longer match.

I want a generic Listener<S extends ActionSheet> carrying the two callbacks. ActionSheetListener stays as a sub-interface bound to ActionSheet, and the photograph sheet gets its own ActionSheetListener bound to PhotographActionSheet, so current implementers compile as they are. The sheet stores the listener raw and passes `this` to it, so rawtypes and unchecked warnings are suppressed on the class. I considered making Builder generic over the sheet type. That would change the return type of every chained setter for existing callers, so I prefer one plain Builder whose package-private constructor receives the sheet to configure. createBuilder passes a new ActionSheet, and the subclass can pass its own instance.

The cost is that the pairing is no longer checked. setListener accepts Listener<?>, so a Listener<PhotographActionSheet> set on a plain ActionSheet compiles and then fails with a ClassCastException when a callback fires. Each createBuilder has to keep listener and sheet consistent. I also move the "index > 0 || topItemClickable" rule into isItemClickable, so the photograph sheet, which has no title row, can probably override it to make every item tappable without touching onCreateDialog. show() uses getClass().getSimpleName() as the tag. The base sheet keeps "ActionSheet", and the subclass gets its own name. No other place calls the old one-argument Builder constructor, so nothing else needs an update.

Tests should check four things. A base sheet's listener receives the ActionSheet itself with the tapped index. A PhotographActionSheet listener receives a PhotographActionSheet. For the base sheet, isItemClickable(0) is false only when topItemClickable is false, and later indices are always clickable. The fragment found by each type's simple name is the sheet that was shown.